The Look practice dialog has several rough edges that surface as crashes, frozen screens or silent failures. Typing a non-numeric two- or three-digit value in the year field throws when focus leaves it. Starting a test without a subject file loaded proceeds anyway. When the server cannot be reached, the user gets no feedback at all. Closing the final score dialog with the window's close button is not treated like Cancel. Files received from the server update the UI from a network thread. Students and proctors need these paths to fail clearly and predictably.

Right now the year field's focusLost handler calls Integer.parseInt on any two- or three-character entry to turn a ROC year into a Gregorian one. Something like "ab" throws a NumberFormatException out of the focus listener. The simplest fix is to wrap the conversion and ignore the exception, leaving the text as typed. checkPersonInfo probably still validates the year later, though I should confirm that it rejects non-numeric input rather than relying on this handler.

The start button checks only checkPersonInfo before it locks the fields and begins the test. It never checks that fi_Subject has been chosen, so a test can start with a null file and fail further in. I'll add an early return with an error dialog ("尚未選取檔案") before any fields are disabled, so the user can still pick a file.

The network request calls connector.connect and throws away the result. MINA's connect is asynchronous, so a refused or unreachable host just does nothing visible. I'll keep the ConnectFuture and add an IoFutureListener that checks isConnected. The listener runs on a MINA thread, so the "無法連線至主機" dialog has to go through SwingUtilities.invokeLater. I considered calling join() on the future, but that would block the EDT during the connect timeout. The listener keeps the UI responsive.

ClientSessionHandler.messageReceived has the same threading problem on the receiving side. It appends to ls_request_file and then hides ssr and updates other components, all off the EDT. I'll collect the files into a local final list during the copy steps, since the file copying belongs on the I/O thread. After that, a single invokeLater does the ls_request_file.addAll, the UI work, and session.close(). The session parameter must become final so the Runnable can capture it. One subtlety: session.close() now happens later, after the UI work, which should be harmless for a one-shot request.

There are a few smaller fixes. The final score dialog compares the result against CANCEL_OPTION, so closing the window returns CLOSED_OPTION and is treated as OK, which exits. Comparing with != OK_OPTION makes anything other than an explicit OK stay in the app. In the save-locally checkbox handler, the else branch returns without unchecking the box, so the checkbox claims local saving is on when it isn't; I'll clear it there. The background panel's paintComponent, when there is no image, sets a background colour but never paints, leaving artifacts. Calling super.paintComponent in that branch fixes it.

Most of this is UI behaviour and hard to unit test, but some checks are worth pinning down. A focus-lost with "ab" must not throw, and "99" must become "2010". The start action with a null fi_Subject must leave tx_class enabled. Dismissing the score dialog through the close button must return false. For the network path, connecting to a port with no listener should produce exactly one error dialog on the EDT. A handler test could also check that ls_request_file is only changed inside the posted Runnable.